The video feed tests work out which clip is playing by reading private fields inside the player: its `mediaSource` and that source's `uri`. This ties the tests to one player's internals, so an upgrade or a change in how sources are built breaks them even when the feeds behave correctly. I want the tests to check the same thing, that the feed's player is attached and playing in a given row, using what that row shows, so they stay stable across player changes. Tests elsewhere that use this helper should keep checking what they check today.

Today `playing` takes the last child of the row's `media_container`. It returns null unless that child is a `PlayerView` whose player has `getPlayWhenReady()` set. Otherwise it uses `ReflectionHelpers` to read the player's `mediaSource` field and then that source's `uri`. Those field names are implementation details of the player library, so any change to the player class or the media source type probably makes the lookup fail or return the wrong object. The assertions then end up tied to file URLs such as `file:///videos/v3.mp4` and not to which post is on screen.

What the tests care about is that the shared player sits in, and is playing in, the row for a particular post. I keep the two guards, the `PlayerView` check and the play-when-ready check, and identify the row by its own `txtDescription` text. That is public view state and needs no reflection. I don't read the player's current media item instead, because that would still tie the helper to the player API. The catch is that the caption only identifies the post if captions differ between rows. The fixtures here use "clip 3", "fresh" and "first", so the expected values change to those. A null result still means the player is missing or paused, so that case is still covered.

Other callers of `playing` also need a look. The create-post test checked that a new video plays from its storage URI. It should now assert the caption "my clip" on the first row, and check the URI separately against the stored `postimage` field of the saved document. The tests should pin down three things: the right row plays after load, after a refresh and in the explore feed, and the stored video URL is still correct.